The attachment long-press dialog in the note detail screen is built through an unclear, cryptically named builder class. It pokes internal fields directly instead of going through a readable API. The same pattern appears in several other dialogs. I want these dialogs to use the standard AppCompat AlertDialog builder, so the code is readable and maintainable and the dialogs behave the same as before.

Right now AttachmentLongClickListener constructs a `b.b.c.i_2.a_2` builder from the activity. It sets the custom view by writing `builder.a.o = content` and gets the dialog from `builder.a()`, which it stores in the `dialog` field and then shows. Those names say nothing about intent, and writing directly to an internal params field is fragile. It looks like that builder and `setView`/`create` on `androidx.appcompat.app.AlertDialog.Builder` do the same job, so I'll import AlertDialog and switch to them. Calling `show()` stays where it is, as a separate step. I'm keeping `create()` rather than the builder's `show()` because the original flow creates first and shows second. The `dialog` field also has to hold the created instance for SecondShareOptionClickListener and the other option listeners. I still need to check that the field's declared type is compatible with AlertDialog.

Other dialogs need the same swap: category delete, sign-out, video size, and the note list long-click. A test should check three things. A long press with non-empty options opens the inflated custom layout. The dialog field is set before the option listeners use it. The method returns true.